The item detail dialog still reads player data through the old, loosely named session accessors: one generic value lookup for owned item counts and a stats lookup for a hero's unit stats. The rest of the UI is moving to a clearer player-state API, where a player's hero is looked up with `findHero` and owned quantities come from an explicit item-count query. This dialog should follow suit. It must keep showing the same soul-stone progress bar, the same red/green owned-versus-needed count, and the same trader "owned" label, now taken from the player's own hero and inventory data.

For a soul-stone item, the dialog looks up the hero type with `ItemStats.getHeroType` and then fetches a `UnitStatBlock` for it from `session`. A null block means the hero is still locked, so the needed count comes from the unlock amount. Otherwise it comes from `UnitStats.getNextStoneCount(stats.getLevel())`. The owned count comes from `session.getValue(item.getItem())`. It is used in four places: the progress bar fraction, the below-target comparison, the coloured label text, and the trader "owned" label at the bottom.

The problem is that these names hide intent. `getValue` does not say it returns an inventory count. `getUnitStats` reads like a catalog lookup, when the dialog needs the player's own hero, because null has to mean "not unlocked". In other places the player state already exposes `findHero` as the hero lookup, and `ProfileStatus` is switching from a catalog lookup to it. So I'm using `findHero` here as well, which keeps the null-means-locked rule tied to real ownership. For counts I'm using an explicit item-count accessor on the session. I'm not keeping a generic getter, because the point of the wider rename is that call sites say what they read.

Only the call sites change; the logic stays as it is. The ternary that picks the unlock or promotion amount is untouched. So are the `(int)needed` truncation in the comparison and label, and the float division for the bar. A count below the truncated target shows red, and anything at or above it shows green. I need to change all five count reads together. If one were missed, the label and the bar could disagree, or the build could break once the old accessor is gone. Other screens are being moved to the renamed player-state methods at the same time. I still need to check for remaining callers of the old names before removing them.

A test should cover three cases. For a locked hero (no hero found), the bar should show owned/unlock-count. For an unlocked hero, it should show owned/next-stone-count for its level. The colour should be red at one below the needed count and green exactly at it. The trader owned label should show the same number as the item-count query for that item.